In the daily consent monitor, the flag passed into the official-account check and its follow-up helpers is named as if it meant "local state changed". What it really does is force a check: it bypasses the minimum-interval skip and is passed to the throttle. The debug log already prints it as "force=". Anyone reading the throttle logic or the pending-request path has to work out the real meaning for themselves. Please name the flag after what it does so the code, the comments and the log agree. Behaviour must stay exactly the same.

Today `checkOfficialAccount(Activity, boolean localStateChanged)` uses its flag in four places. It passes it to `throttle.recordResult`, and if that returns true the method returns early. It uses the negated flag to skip the call when less than `MIN_CHECK_INTERVAL_MS` has passed since `lastCheckMillis`. It passes it to `throttle.tryStart`. Then it logs it under the label "force=". `resolveCheck(Boolean)` treats null as "nothing pending": it resets the throttle and returns, and it does the same once `gateLaunched` is set. Otherwise it posts `recheckScreen(activity, flag)` to the handler, which calls straight back into `checkOfficialAccount`. In every one of these places the value acts as an override. Why the caller wanted the override does not matter to this code, so the current name describes a caller's reason instead of the parameter's effect.

I'll rename the parameter to `force` in `checkOfficialAccount`, `resolveCheck` and `recheckScreen`, and update the lambda and the log concatenation to match. A purely local rename is enough. Every caller passes the value by position, so no call site, no throttle method and no other file needs to change. I'm leaving the types alone. `resolveCheck` and `recheckScreen` keep the boxed `Boolean`, because null carries the "no pending request" meaning. The null check runs before the post, so the value is non-null when it reaches the primitive parameter and unboxes safely.

Because nothing but names changes, behaviour should be identical. Existing tests for forced and unforced checks, the interval skip and the pending-request path should pass unchanged. If coverage is thin, a test worth having asserts three things. A forced call inside the interval still starts a fetch. An unforced one inside the interval does not. A pending null request resets the throttle without posting a recheck.